The common coupon screen should be owned by the app-side activity, jp.co.galrezo.filter.coupon.CommonCouponActivity, not by the module. Today the window manager still maps the module's CommonCouponActivity to WINDOW_ID_CC01. That ties the shared module to a screen it should no longer own.

LVWindowManager registers each screen class against a window ID through addClass. Among these, it imports com.lv.imanara.module.coupon.common.CommonCouponActivity and maps it to WINDOW_ID_CC01. The screen is moving out of the module into the app. The new CommonCouponDownloadedListFragment's comment names jp.co.galrezo.filter.coupon.CommonCouponActivity as the screen implementing its listener. So the module keeps only the fragments and their listener interfaces. I drop the import and the CC01 registration so the module no longer depends on a class it won't ship.

I'm not re-registering the app activity here, because the module probably shouldn't import an app-package class. WINDOW_ID_CC01 stays defined. Whether the app registers itself for CC01, or CC01 lookups are handled some other way, still needs a look, along with any remaining references to the module activity. A test should confirm the CC01 screen still opens the app's activity and that the other window IDs still resolve.